Across the dependency-wiring providers and several consumers, values that are coroutine scopes get cast to a separate `CoroutineScopeOwner` type rather than to kotlinx's `CoroutineScope`. Constructors such as `SharedTimelinePingMonitor` and `CollectionShareObserver`, and the field in `AttachStateJobLauncher`, now take a plain `CoroutineScope`. The remaining casts still name the old type, so the types no longer line up. The provider switch should resolve these slots as `CoroutineScope` and pass them on unchanged, so `RequestService`, `DrawableLoader`, `HttpSource`, `StartupCoordinator` and the rest get the scope type they expect.

In this switching provider, each case pulls its dependencies out of four positional providers and casts each one before calling a constructor. Cases 1, 2, 3, 4 and 6 each treat one slot as a `CoroutineScopeOwner`. Which slot it is differs by case: first in case 1, second in cases 2 and 6, fourth in case 3, third in case 4. The cast value then goes, under the local name `coroutineScopeOwner`, straight into `RequestService`, `DrawableLoader`, `HttpSource` and `StartupCoordinator`. In case 1 it is also gathered alongside a dispatcher, a store and a config.

The need comes from the scope type moving to kotlinx's `CoroutineScope` in the code around it. `SharedTimelinePingMonitor` and `CollectionShareObserver` now declare `CoroutineScope` parameters, `AttachStateJobLauncher.job` is a `CoroutineScope`, and the sibling `SwitchingProvider2` casts the same slots to `CoroutineScope`. If these casts stay on `CoroutineScopeOwner`, the consumers here probably stop matching their declared parameter types. I haven't confirmed that for the four constructors in this file, so their signatures still need a look.

My fix is to change only the cast and declared type in each of those five cases, and to add the `kotlinx.coroutines.CoroutineScope` import. I'll keep the local name `coroutineScopeOwner` so the edit stays narrow and matches how the other files handled it. One alternative would be to keep the old type and adapt it at each call site, but that leaves two scope types side by side, which is exactly what the rest of the change removes. Nothing about slot order changes. Case 3 still passes `secondProvider` itself, unresolved, to `DrawableLoader`, and reads the scope from the fourth slot. That positional wiring is the fragile part: a wrong slot would only fail at runtime with a `ClassCastException`, so every case has to keep reading the scope from the same slot as before.

Other classes still need checking: any remaining cast to `CoroutineScopeOwner`, and the bindings that supply these slots, which must really produce a `CoroutineScope`. A useful test would build each of cases 1, 2, 3, 4 and 6 with a real `CoroutineScope` in the right slot. It should assert that construction succeeds and that the very same scope instance reaches the constructed object where that object exposes it.